When several visibility annotations sit on the same field, the outcome currently depends on their order. A later approving rule can override an earlier rejection, and evaluation stops at the first approval. That lets a field be shown when one of its rules forbids it. Every rule should have to hold, so that any one rejection hides the field no matter which annotation comes first.

Today the annotation loop in FilterDataVisibilidadUtils stops at the first APROBADO. The combining step keeps an earlier RECHAZADO only when a later annotation returns IGNORADO, so any evaluator's verdict replaces it. As a result, a director on a "completo" field can be approved by the generic rule, the risk rule is never evaluated, and the field stays visible. The fix is to treat the annotations as a conjunction. The loop breaks on the first RECHAZADO, and a prior rejection survives whatever comes after it. I considered reordering the annotations or giving the risk rule priority, but that only moves the order dependence somewhere else.

For the sample class in EvalDatosSensiblesTest, I'm giving "completo" and "soloGenerico" non-null values. That way a filtering test can tell a nulled field apart from one that was never set. I'm also pinning the case where the risk evaluator rejects ROLE_FUN when both filter flags are true. In the filter test, the cases should cover a rejection by either rule and check that the field ends up null. Separately, I want the class-level check to read annotations from the element's class when the input is a collection. Nested paths should also strip only the leading segment, not every match of it.